On the blood pressure data screen, switching quickly between the day, week, month and year chart ranges can leave the wrong data on screen. Only the daily load is currently tracked, so a slow weekly, monthly or yearly reply that arrives late can overwrite the chart for the range the user picked afterwards. Whatever range the user selects last should be the one whose data the chart shows, regardless of which request finishes first.

Right now fetchDailyData cancels loadChartJob with safeCancel and stores its new job there, and its comment says only the daily load is tracked. fetchWeeklyData, fetchMonthlyData and fetchYearlyData call execute(rxLifeScope, ...) and discard the returned job, so nothing cancels them. If the user picks a range and then another, the earlier request keeps running, and its success handler can redraw the chart with stale data after the newer one has already landed. It also works the other way: a weekly request is not cancelled by a later daily one, since the daily call only cancels what is in loadChartJob.

The fix is to have every range go through the same single job slot. Each fetch cancels loadChartJob and then assigns its own execute result to it, so whichever range is requested last is the only one still live. I prefer this to adding a separate job per range, because separate jobs would still let two different ranges race each other. Each function exits early when selectedFamilyId is null, and in that case the previous job is probably left running. That is the same as the daily path today, so I leave it. The daily comment needs rewording so it says all range loads share the job. A test should fire a slow weekly request, then a monthly one, and assert that only the monthly result reaches the chart.